The class comment says ActionManager is the central navigation for every screen that a menu, banner, button or link opens. In practice it only handles a few cases. The screens that menu and banner action codes lead to are still started directly at the call sites, each building its own intent. Examples are the product category list, basket, product search, customer registration, purchased files, vendors list, posts list, inbox and sub-domains. These screens should be reachable through ActionManager like the rest, so navigation stays in one place and the extras are passed consistently.

ActionManager holds a Context and sends every navigation through its private start helper. There is already a method that starts an intent and then calls finishAffinity when the context is an Activity. But the screens tied to menu and banner action codes have no entry point here, so callers probably build intents themselves, most likely in MenuActionManager. That spreads the extra keys around and goes against what the class comment promises.

I'll add one small public method per destination, each going through start so it behaves like the existing methods. Two screens need data. The category list gets the parent id under the key "paretn-id". The posts list gets the category under "cat_id" as a String. The spelling of "paretn-id" looks odd, but the receiving activity probably reads exactly that key, so I'll keep it as is and not correct it here. The other screens take no extras. A generic method that takes a Class would mean fewer methods. But named methods keep the extra keys inside this class and give callers clear intent, which fits how the class is already laid out. None of these should finish the current task, because they are ordinary forward navigation.

Next, the call sites in MenuActionManager and anywhere else that starts these activities directly still need to be checked and switched over. A test should pin down that each method starts the right activity class. It should also check that goProductCategories puts the int under "paretn-id" and that goPostsList puts the string under "cat_id".